The Marker class keeps two fields named stage and speed, but they do not hold a stage or a speed. One is the number of hits that activates the marker, and the other counts the hits it has taken so far. The names mislead anyone reading the marker logic. The fields and their accessors should have names that say what they hold.

Today Marker has a stage field and a speed field, each with a getter and setter. MarkerBoard sets stage to element[3] + 1 when it builds a marker. Its advance method adds one to speed and activates the marker once speed reaches stage. LevelScreen treats a marker as complete only when speed equals stage minus one. So speed is a hit counter and stage is a threshold, and MarkerBoard has a class comment to explain that. I will rename the fields to hitLimit and hits, rename the accessors to match, and add a short comment on the pair. I could keep the old names and add more comments instead, but the misleading names would still show up at every call site.

Behaviour must not change. The +1 offset stays, the >= comparison in advance stays, and so does the "limit minus one" check in LevelScreen. The callers in MarkerBoard and LevelScreen need updating, and the MarkerBoard comment should now talk about the hit limit. Any other caller of getStage, getSpeed or their setters probably exists somewhere and still needs a check. A test should confirm that a marker built from a given element[3] activates after the same number of advance calls as before.